The dialog code writes out the fully qualified name me.drakeet.materialdialog.MaterialDialog wherever it declares or constructs a dialog. This makes lines long and the code harder to read. The wanted outcome is to refer to it by its simple name, as other classes are, with no change in behaviour.

In ColorDialog, the show path builds a dialog with the fully qualified me.drakeet.materialdialog.MaterialDialog, both for the type and for the constructor. It then hands that dialog to ColorConfirmListener and ColorCancelListener. The same spelled-out name appears in PasswordGuard, EntityDialog, ActionPanel and the confirm, cancel and key listeners. It probably is not needed to resolve a clash, since those classes also switch to the short name. I add an import for MaterialDialog and use the simple name in the declaration and constructor. That is cleaner than keeping the long name, and the builder calls setTitle and setContentView stay as they are.

I need to check that no other class named MaterialDialog is imported or visible in the same package in any of these files, or the import would be ambiguous. The listener constructors need not change to the simple name at the same time, since their signatures match either way. The code is the same at runtime, so no new test is needed. Compiling is the check, along with opening the color dialog once.